The navigation destination classes subclass the composable lambda type used for route content, and they read shared state through small helper wrappers instead of directly. This makes them awkward to read and maintain. Destinations should be plain classes that read and write their MutableState directly, with the same on-screen behaviour.

At present PlanDetailDestination extends `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke`. It reads the selection through `selectedPlanValue(selectedPlanState)`, and choosing a day calls the free function `selectPlanDay(...)`. The other destinations, PremiumDestination and ProgressionDestination, use the same pattern. I want a plain class with an `operator fun invoke(animatedScope, entry)`, so callers can still call the instance like a function. Subclassing a composable function type is fragile and hides intent. The helper getters only wrap `.value`, so reading `selectedPlanState.value` directly is clearer. The day-selection logic moves into a `StartWorkoutAction(...).start()` call that takes the same arguments and is still launched in the injected `scope`.

Behaviour must not change. A null plan still composes nothing, and onBack still pops the back stack. The AppNavHost `composable(...)` registrations probably need adjusting: because these classes no longer match the lambda type, they likely have to be wrapped or called explicitly. Tests should check that a null selection renders nothing and that picking a day starts the workout.